BlurCoroutine's invoke casts its first argument to CoroutineScope before handing it to create, even though create accepts any Object. A caller that launches the blur lambda with a receiver that is not a CoroutineScope gets a ClassCastException before the blur body ever runs. The entry point should accept whatever receiver it is given, as the other suspend-lambda classes are being changed to do.

Right now invoke takes scopeArg as a plain Object, casts it to CoroutineScope, then passes the result to create along with the continuation. The cast adds no type information that create uses. Its only real effect is to throw when the receiver is something else, so a shared launcher that passes a different receiver type would fail here. The same pattern is being removed across the sibling coroutine classes, including CalendarEventQuery's ChannelScope cast, so I want BlurCoroutine to match. I'll pass scopeArg directly to create and drop the kotlinx.coroutines.CoroutineScope import, which becomes unused.

I could keep the cast behind an instanceof check, but that would only add a branch with no use. The body probably never touches the scope at all: it blurs the RenderScriptContext allocation stored in effect. I'll also rename the local COROUTINE_SUSPENDED holder from "intercepted" to "suspended" so the name matches its value. A test should call invoke with a non-CoroutineScope receiver and check that it returns Unit.INSTANCE without throwing.